The 8-character code that randomCode produces, which generatePassword also returns as a Google sign-up password, is picked from a general-purpose random source. A password should be unpredictable, so the characters need to come from a strong random source. Length and alphabet must stay as they are.

Right now randomCode loops over an int iterator. For each step it takes the shared object v9.d_2.H (what exactly it is stays unclear, but it is probably a general-purpose generator) and calls a(62) to index into the 62-character alphanumeric alphabet. generatePassword just returns randomCode, so a Google sign-up password is only as unpredictable as that generator. I'll replace the source with java.security.SecureRandom and use nextInt(62), which covers the same 0–61 range as the alphabet. I'll hold one static instance instead of creating a new one on every call, because seeding is costly and SecureRandom can be shared across threads. That also needs the import.

The i8.a_2.h("random", random) call stays. It probably only checks for null, but I still need to confirm it accepts any object and not just the old generator type. The joining logic is left alone. A test should check that the result is exactly 8 characters, that every character belongs to the alphabet, and that repeated calls differ.